Several offline-song paths in DownloadService don't do what users expect. Asking to restore the offline songs' details should bring the offline library back into line with the server, the same way the startup check does. Takedown checks should run during startup as well, but no more than about every two days. The weekly account-status alarm builds an intent with no target, so it probably never reaches the service. When songs are removed because they were taken down, nothing tells the user, so they simply vanish. The offline screen should be able to explain why.

In onStartCommand, only CMD_STARTUP_CHECK starts a StartupSyncTask. There is a guard so that only one sync runs at a time, and the field it checks is reset in onPostExecute. Restoring metadata needs the same reconciliation, so I will let CMD_RESTORE_METADATA share that branch and its guard instead of writing a second sync path. In that same branch I will start a CheckTakedownsTask when the saved last-takedown-check time in the app's shared preferences is more than INTERVAL_44_HOURS old. The stored value defaults to 0, so a fresh install checks right away. I still need to confirm that CheckTakedownsTask writes that timestamp; if it doesn't, the check runs on every startup.

I am placing the takedown check outside the `startupSyncTask == null` guard on purpose. A sync that is already running shouldn't stop a takedown check that is due. The cost is that two commands arriving close together could each start a check before the timestamp is updated. That case needs a look, but it is harmless if the check is idempotent.

registerAccountStatusAlarm currently builds `new Intent()` with no component and passes it to PendingIntent.getService. The alarm cannot resolve to DownloadService, so CMD_CHECK_ACCOUNT_STATUS is probably never delivered. Making the intent explicit with `new Intent(context, DownloadService.class)` fixes this. It also matches how MediaMountIntentReceiver now starts the service directly instead of sending a "CmdStartupCheck" broadcast.

Songs are deleted in two places: after removeAllSongs, and after CachingDataSource.deleteFiles. At both points I will call a small helper that sets a takedown boolean in shared preferences, but only when songsToDelete is non-empty. OfflineActivity can read that flag and show a notice. A simple flag is enough, because the user only needs to know that songs left, not which ones. I will use commit rather than apply because these tasks probably run off the main thread. Tests in DownloadServiceTest should check four things: the alarm intent targets DownloadService; a restore command starts a sync; the takedown flag is set only when songs are actually deleted; and the takedown check is skipped when the last check is recent.